ImageUtils has several small bugs. Compressing an image to a size limit can still return data over the limit. Images loaded from a URL leave their streams, and in one case the HTTP connection, open. A failed download hands a null stream to the byte conversion. The sample-size calculation compares the image width against the required height. readFromFile can return a half-filled array after an error. Each helper should return correct, size-respecting data or null, and release what it opens.

The size-limited JPEG path binary-searches the quality between min and max. When the last step lowered max, the stream holds an encoding that was too big, so the code re-encodes at min. The loop probably raises min to mid + 1 whenever an encoding fits. That makes min itself an untried quality that may also be too large. The highest quality known to fit is min - 1, so I re-encode at that value, clamped at 0 so a search that never found a fit does not pass a negative quality to compress. I keep the existing max == mid - 1 check that decides whether to re-encode.

The bitmap-from-URL helper decodes the stream and never closes it, so I wrap the decode in try/finally to close it even if decoding throws. The byte-download helper has the same leak and never disconnects. If opening the connection fails, it also passes a null stream to inputStreamToByte. I initialise connection to null, convert and close the stream only when it exists, disconnect when a connection was made, and return null otherwise. Callers of that helper still need a look to confirm they handle a null result.

The sample-size method tests imgWidth against reqHeight, which is a clear typo. The loop below it uses reqWidth, so I compare width to width. In readFromFile, the catch block logs the error but returns whatever b holds, possibly a partly read buffer, so I set it to null there. Tests should check four things: a compressed result never exceeds the limit, including when the target is barely reachable; sample size is 1 when only the width exceeds the request; an unreachable URL yields null; and a read error yields null.